The error page loader is out of step with the rewritten browser screen. It writes the resolved pending URL to a field on the browser fragment, and it reads the request interceptor from a field the component object probably no longer has. It should build against the current code. The pending URL should live in one place, be used for one error only, and requests should still go through the interceptor.

In the error branch, the loader compares PendingUrlHolder.pendingUrl with "". When they differ, it resolves the pending text through UrlUtils.resolveUrl, which gives the address, with http:// put before one that has no scheme, if it is an address and a search otherwise. It then assigns the result to BrowserFragment.pendingUrl and clears the holder. The rewritten BrowserFragment imports PendingUrlHolder and probably has no static pendingUrl of its own. So the assignment should go to the holder. The holder is still reset to "" right after resolving, so a later error gets a normal page. The load path also reads a requestInterceptor field from the object returned by z.w.a.b(context). The lazy property there is now exposed as appLinksInterceptor$delegate, so I read that instead. I still look it up on every call rather than caching it in a field.

I still need to check that no other code reads BrowserFragment.pendingUrl. A test should set a pending URL, trigger one error and check that the resolved URL (search or normalized address) is used. A second error should then show the plain error page, and a normal load should still reach the interceptor's a() call.